In PsychicNoiseFx, the number of jittering strands and the side count of the widening cone are written inline as bare numbers, unlike the other effect parameters. They should be named, tunable values, so the look can be adjusted in one place without hunting through the render code.

Right now the strand loop runs a hardcoded `b < 4`, and the cone call to FxGeometry.cylinder passes a literal 10 for its side count. BAND_POINTS is already a named constant beside these, so the two magic numbers stand out. Whoever tunes the effect has to find them inside the render body. I'll introduce BANDS and CONE_SIDES as class constants next to BAND_POINTS, keeping their values at 4 and 10 so the output stays the same. I won't compute them from the scale or distance, because that would change the visuals, and here I only want to name them.

I still need to check whether anything else in the class assumes four bands. For example, per-band colour or offset arrays indexed by b would have to be sized from BANDS, and if BANDS grows the loop could run past their end. The Random seeding is per step, not per band, so the jitter sequence stays the same. A quick test should confirm the rendered vertex count stays unchanged with the default values.